The friend cache's class comment says contacts come as a tree of groups. That misleads anyone who walks only the top level or expects nesting. The server actually sends a flat list of friend groups, such as departments and 我的好友. The docs should say what the data really is and how callers should read every contact, so that recipient pickers and tests stop missing people.

IMFriendCache loads the contacts from IMCService.listFriendGroup in refresh(). Its javadoc calls the result a tree of groups with their friends. The server hands back a list of friend groups, departments plus 我的好友. Callers are meant to gather contacts as listFriend() over values(). Subgroups, where a server sends any, are also indexed, but nobody should have to recurse to find people. Calling it a tree invites code that descends through children and either misses friends or double-counts them. I'm rewriting the comment to describe the flat list, the listFriend()-over-values() pattern, and the subgroup indexing. I'm keeping the note that unread counts and online states survive a refresh.

The behaviour I'm documenting has to actually hold. The notice-send test now picks the class's first group, 学生, selects both students, and asserts the sent recipients are exactly s1 and s2. It then marks the notice read as xs01 before checking the history. That test pins the group listing end to end. Other readers of the cache probably still need a look to confirm they don't assume nesting.